On a fresh install, the course player never shows the system microphone prompt. It shows our "go to settings and allow recording" dialog instead, both when the activity opens and when course web pages ask for the mic. Users who have never denied anything get sent to settings. The system prompt should always come first. The settings dialog should appear only after a denial that can no longer be re-asked. Also, reopening the player with a new course link keeps the old page. Mixed-content handling in the course WebView should use the compatibility mode rather than always allowing it.

Right now the activity checks RECORD_AUDIO and, when it is missing, branches on shouldShowRequestPermissionRationale. It only calls requestPermissions with code 1911 when that returns true. Otherwise it shows the UpgradeDialogFragment that points to app settings. The WebChromeClient permission path does the same. It goes through permissionRequester.Request only when rationale is true, and otherwise shows the settings dialog with cancel and open-settings callbacks.

The cause is how that API behaves. shouldShowRequestPermissionRationale returns false both when the permission has never been requested and when the user has permanently denied it. Before any request it cannot tell those cases apart. So on a first launch both paths take the false branch and send the user to settings without ever showing the system prompt. The check only means something after a denial. So I will always request first and look at rationale once the result comes back.

For the activity path I will call requestPermissions with 1911 unconditionally. Then in onRequestPermissionsResult I handle code 1911. If grantResults is non-empty, the first result is not granted, and rationale is now false, that is a "don't ask again" state, and I show the same settings dialog with openAppSettings. I guard on grantResults.length because an interrupted request can return an empty array. For the web path I will always go through permissionRequester.Request and route the deny callback to a new handler. It denies the PermissionRequest plainly if rationale is still true, and otherwise shows the settings dialog wired to cancelPermissionRequest and openPermissionSettings. That keeps the web request from hanging, since every branch ends in deny, grant, or a dialog whose buttons resolve it. The handler checks RECORD_AUDIO specifically rather than the requested permission. That matches the dialog text, but I should confirm the mapped permission in that path is always RECORD_AUDIO. denyPermission may end up unused; I'll leave it or clean it up. I also need to check that the new 1911 block does not clash with the existing RECORD_PERMISSION_REQUEST_CODE branch that follows it, in case the two constants are equal.

onNewIntent reads getIntent(), which still returns the original launch intent unless setIntent is called. So a new EXTRA_KEY_URI is never seen, and the comparison against url always fails the same way. Reading from the intent parameter fixes this without changing what getIntent() returns elsewhere. The rest of that method, comparing with url and loading through UrlUtils.appendCommonParams, stays the same.

In the WebView setup, setMixedContentMode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE on Lollipop and above. Course pages that pull in active http content from an https page may stop loading those parts, so that needs checking against real course content.

Tests should pin down the following. On a fresh install, opening the player shows the system prompt and not our dialog. A single denial shows no settings dialog. A denial with "don't ask again" shows it. A web page mic request follows the same three outcomes and always resolves its PermissionRequest. Delivering a new intent with a different EXTRA_KEY_URI loads that URL.